Leaving the reflect record screen with back currently closes every open screen whenever this page is on top, which throws the user out of the app's flow. Back should close only this page. The screen also still depends on the old activity-stack, binder and action-helper packages, which are being moved, so it has to follow the new locations.

Today ReflectRecordActivity imports ActivityStack, ActivityBinder and ActionHelper from the old app.base, app.binder and app.helper packages. onPageResume calls refresh() on the stack. onPageBack calls finishAll() when getTopActivity() returns this page, so a single back press ends the whole task. The stack is moving to app.core.lib.stack and the binder to app.core.lib.binder. The sibling screens read topActivity as a property, so I switch the imports to match and use topActivity here too. I drop the refresh() call in onPageResume because the other screens are dropping their own stack calls as well. It is worth checking that the relocated ActivityStack really has no refresh before I rely on that.

For back, I keep the top-of-stack guard but call finish() instead of finishAll(). Closing everything now has its own place in the new restart-to-launch helper. If this page is not on top, back still does only the base handling. A test should start the screen on top of another activity, press back, and check that only this activity finishes while the one below stays alive.